Several test helpers each carry their own private copy of a recursive Swing component search: first-of-type, all-of-type, and find-button-by-text. The copies have drifted apart, for example in whether menu popups are descended into. I want one shared lookup that every UI test uses, so the searches behave the same everywhere and fixes land in one place.

Right now this benefits report test has its own private generic `find(Container, Class)`, and `textField` delegates to it. `GridFixture` keeps a public `find` of its own, and `WatershedStudy` already calls it from its dialog check. `WatershedStudy` also has `all` and `button`, and `SimulationStudy` has a `click` that throws when no button matches. The copies differ in detail. The local one here checks a match before recursing, and it does not recurse into a matched component's children. `all` swaps a `JMenu` for its popup menu before descending. I'm centralising them in a shared fixture class with `find`, `findAll`, `button` and `press`, rather than making everyone call `GridFixture`, which is grid-specific and has no "all" variant.

In this file I import that class, point `choose` and `textField` at `InventoryFixture.find`, and drop the private helper. The now-unused `Component` import here probably needs a look. The other fixtures lose their copies and unused imports. The shared `find` must still return the first match in depth-first order. `findAll` must keep descending into `JMenu` popups, or `newMenuItem` breaks. `press` must still fail loudly when no button matches. The existing menu and dialog tests exercise all of this.